The app-side ScaleInTransformer in cn.miritra.yctone.view duplicates, line for line, the page transform of com.miritra.base.views.ScaleInTransformer. The only difference is that the app one lets callers choose the minimum scale, while the base one fixes it at 0.85. Two copies of the same pivot, scale and alpha logic can drift apart. There should be one implementation of the transform. The app class should keep its existing constructors and behaviour, including a caller-chosen minimum scale, so that current callers keep working unchanged.

Right now the app class implements ViewPager.PageTransformer itself. Its transformPage sets the X pivot to the page centre and the Y pivot from the layout gravity (0 top, 2 bottom, otherwise centre). It clamps the distance to 1 and scales toward mMinScale, fades toward mMinAlpha, and then moves the X pivot to the inner edge for side pages. The base class does exactly the same with a hard-coded MIN_SCALE of 0.85. The only thing keeping the app class separate is the configurable scale.

So I'm making the base class own that scale. It gets an mMinScale field, a protected DEFAULT_MIN_SCALE of 0.85, and a protected constructor that takes scale, gravity and alpha. Its public (gravity, alpha) constructor delegates with the default, so its own callers see no change. The app class then extends the base class and drops its fields and transformPage. Its three constructors map onto super: the no-arg one calls this(DEFAULT_MIN_SCALE), now inherited; (minScale) calls super(minScale, 1, 1f); and (gravity, alpha) calls super(gravity, alpha).

I could instead make the app class a thin wrapper that holds a base instance. But subclassing keeps the type a PageTransformer with the same name and needs no forwarding. Keeping the constructor protected also stops outside code from relying on the three-argument form.

A test should check that the app class gives the same scale, alpha and pivots as before for positions -1, -0.5, 0, 0.5, 1 and beyond ±1, which should clamp. It should use a custom minScale, and the gravity values 0, 1 and 2.